On the PayMaya card add screen, a successful response whose payload is false is still treated as approval. The first check goes on to build and submit the bank card, and the second still opens the password dialog. A false result should stop the flow, and the loading indicator should not stay on.

In `PayMayaCardAddActivity`, both `Status.SUCCESS` handlers unwrap `it.payload` into `isOk` but never read its value. In the first handler, a payload of false still leads to building a `CreateBankCard` with the "ASIA UNITED BANK CORPORATION" name and an account number of "9" plus `etNewPhone`, which the code probably then submits. In the second handler, false still calls `showPwdDialog()`. The only thing each handler checks is whether a value is present, so a negative answer from the server is treated the same as a positive one.

I am adding an explicit check on `isOk` right after the unwrap in each handler. The first handler has not hidden the loader by that point, so when `isOk` is false it calls `showLoading(false)` before returning. The second handler already hides the loader at its start, so a plain return is enough. This keeps each change inside its own handler and needs no edits elsewhere.

Tests should cover three things. A false payload in the first handler must build no `CreateBankCard` and must turn the loader off. A false payload in the second handler must not open the password dialog. A true payload must behave as it does today.